The Robolectric-driven app launcher, which reads commands from stdin and prints the view tree, does not act like a person on a device. Its "scroll" command is meant to throw the list with a fling that ends on the last row, but today it just animates smoothly to that row. The printed tree also lists views that are visible in name only but have no size, which clutters the output. The launcher should also stop reaching into test instrumentation to force touch mode.

Today the "scroll" command casts the target view to AbsListView and calls smoothScrollToPosition on the last index. That is a programmatic animation, not a fling, so any code that reacts to a real fling, such as scroll-state changes or fling-driven behaviour, is never exercised. I want the list to actually be flung. I first jump it to the last row with setSelection. Then I idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor so the jump can lay out. Last, I call fling with the scaled maximum fling velocity from ViewConfiguration, which needs a new import. Starting from the end means the fling comes to rest there, which keeps the outcome predictable. If I flung from the top instead, where it stops would depend on the list's length.

Startup currently calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). I am dropping that call along with its androidx.test import, so the launcher no longer uses the instrumentation registry. Whether touch mode still ends up on, through Robolectric defaults or somewhere else, probably needs a check. Nothing in the launcher forces it anymore.

In print, I will skip a view when it is not VISIBLE, and also when both its width and its height are zero. I deliberately use "and" here. A view that is zero in only one dimension is still printed, because it may be a legitimately thin view. A check should run "scroll" on a long list and see that the last row is shown and the list is at rest. It should also confirm that zero-sized views no longer show up in the printed tree.